Nothing checks that a doctor can change the bound phone number from account settings. The flow is: request an SMS code sent to the old number, then enter that code together with a new number. We want a journey test confirming that the settings screen and the server record both show the new number afterwards.

The other journeys in MeJobsTest follow one pattern. They sign in, build an activity with Robolectric, click through views, and wait with `idle` or `until`. Codes come from the backend through the `code(...)` helper, and results are checked in `Backends.running().store()`. This journey, J14, has no test yet. I'll write it the same way. Start `AccountSettingActivity`, tap `item_setting_phone`, confirm with `btn_check`, request a code with `tv_get_code`, fill the two inputs, and press `ok_button`. The code comes from `code("doc-0001/update_phone")`, so the test checks the code the server actually issued rather than a fixed value.

The new number goes into `et_input_code` and the SMS code into `et_input_phone`. That pairing of ids with values is unclear, and the layout still needs a look to confirm which field is which on this step. The request runs asynchronously, so I'll wait with `until` for `txt_phone` to show 13900000009 instead of a fixed idle. Then I'll assert that the `doctors` row for doc-0001 stores that phone, so the test pins both the UI and the server state.